Trail distance, and a recording's distance and elevation gain, are no longer Doubles in the data model, so the trail list adapters and the user stats screen don't compile. These screens must keep showing the same formatted distance, elevation and estimated hike time as before.

Today `TrailsHorizontalListAdapter` passes `trail.trailDistance!!` straight into `smallUnitFormatted` and `TrailTimeHelper.getHikeTimeFromDistanceAndElevation`, and both of those probably expect a Double. Now that the distance field has a different numeric type, probably an integer, those calls no longer type-check. `PublicCompletedTrailsAdapter` has the same problem. `UserStatsFragment` has it too, where `distanceMeters` and `elevationGainMeters` go into `smallUnitFormatted`. I could add overloads to the formatter and time helper for the new type, but that spreads conversions into shared helpers. Converting with `toDouble()` at each call site is smaller and keeps one signature. `totalElevation` is still passed as-is, so it is probably still a Double.

The `!!` assertions stay, so a trail with no distance still throws during binding. Widening an integer to Double is exact for realistic trail lengths. Other callers of these fields still need a look. A test should check that a given distance and elevation produce the same formatted distance and the same "Est …" time string as before.